Our view binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package, not from the AndroidX view binding library. That includes the binding for activity_ai_print_wifi_config_aligned and the ones for the wifi config input, AI print test and label print screens. Every required view lookup in `bind` goes through `ViewFinder.findChildViewById`. We want these bindings to depend on the standard AndroidX view binding API, so they build against the same library as the rest of the app and the stray package is no longer needed. What the bindings do at runtime should stay the same.

Right now this binding class for activity_ai_print_wifi_config_aligned is rooted at a LinearLayout. It implements `ViewBinding` imported from `viewbinding.ViewBinding`. Its static bind method resolves each required child with `ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labeled `missingId` block. Before each lookup, `id` is set to the matching R.id constant. If a result is null, the code breaks out of the block, so `id` still holds the id of the first missing view. The views looked up include bgTitle as a FrameLayout, btnConfigWifi, ivArrow, ivBack, several LinearLayouts, tvTitle as a StyleTextView, and viewDeviceIcon.

The trouble is where the helpers come from. `viewbinding.ViewBinding` and `viewbinding.ViewFinder` live in a package outside AndroidX. The standard library offers the same two things under `androidx.viewbinding`: the `ViewBinding` interface and the `ViewBindings` helper class, which has a `findChildViewById` method. Keeping a parallel copy means the bindings don't line up with the library, and the local package has to be carried along. I'd rather depend on the library directly.

So the fix is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every call site from `ViewFinder` to `ViewBindings`. I'll leave the labeled-block structure as it is. I'll also keep the order of lookups, the declared view types and the id bookkeeping, so whatever error names the missing view after the block probably still reports the same id. Another option would be to keep the local `ViewFinder` and have it delegate to AndroidX. That keeps the extra package alive and hides the dependency, so I'd sooner fix the imports at each binding.

One thing to check is that `ViewBindings.findChildViewById` has a generic return type that infers the concrete view type the way the old helper did. Otherwise assignments like `StyleTextView tvTitle = ...` or `FrameLayout bgTitle = ...` would fail to compile. I believe the AndroidX method is declared `<T extends View> T`, so these assignments should work unchanged. I should also confirm the AndroidX viewbinding artifact is on the module's classpath, most likely through the view binding build feature. The `ViewBinding` interface's `getRoot` contract needs to match what this class already overrides.

The same edit has to go into the other binding classes that use the old package. That covers the wifi config input, AI print test and label print bindings, and probably others I'll find by searching for `viewbinding.ViewFinder` and `import viewbinding.`. Once nothing references the old package, I can consider removing it. Before doing that, I need to check whether anything outside the bindings still imports it.

For tests, I'd inflate a layout that contains every required id and call bind. Each field should come back as the expected view, and the root should be the LinearLayout. Then I'd remove one required view, say iv_arrow, and check that bind still fails and names that id as the missing one, the same as before the switch. Doing the same for the first and last lookups, bg_title and view_device_icon, covers the ends of the chain.